The hotel-search callback that the surrounding-area screen registers is misleadingly named for user state, when it actually handles hotel search completion and dismisses the waiting dialog. The name should match what it does, so anyone reading the screen's lifecycle code understands which events it receives. Behaviour must not change.

CellSearchArround holds a field, userStateListener, built from ArroundUserStateListener, and registers it with HotelEngine in onResume and removes it in onPause. That class implements HotelListener, and its own doc comment says it is the hotel-search callback that closes the waiting box on the UI thread once a search finishes. Nothing about user state is involved, so both the class name and the field name point readers the wrong way, especially beside groupBuyListener, which is named for what it listens to. This is a pure rename. I rename the class, moving its file to match, and the field, rather than only adding a comment, because the wrong name shows up at every use.

The add/remove pairing in onResume and onPause has to keep using the same field instance. Otherwise a listener stays registered on HotelEngine after the screen pauses. I rename both call sites together for that reason. Any other reference to the old class name in the project still needs a look. A test should confirm that after a hotel search the waiting dialog is still dismissed, and that pausing the screen unregisters the listener from HotelEngine.